This is a magazine reader, but several method names in Main still read as if it were a game, or use a transliterated word. exitGame, changeEtap and the magazine canvas's startGame mislead anyone reading or testing the stage handoff. They should describe what actually happens: leaving the app, changing stage, starting the canvas loop.

Main's changeEtap(int from, int to) ignores both arguments. It stops the loading canvas's loop, builds a MagazineCanvas, makes it current, and calls its startGame. exitGame calls destroyApp(true) and then notifyDestroyed. The behaviour is fine. The names are the problem: "Etap" is transliterated, and "Game" misdescribes a reader. The doc comment already speaks of stage 1 and stage 2. So I rename them to exitApp, changeStage and startLoop, which matches that comment and the loop the canvas runs. I keep the unused from/to parameters so every call site changes only in name.

Callers have to follow. LoadingCanvas's loop calls changeStage(1, 2). The test helper Phone.reopen calls it as well. MagazineCanvas must rename startGame to startLoop, and whatever calls exitGame, probably the canvas's exit item, needs checking. Phone reaches private fields by reflection, so field renames on the canvas, such as loading to running and fontImages to articleImages, must update those string lookups too. Otherwise the tests fail at runtime rather than at compile time. The existing tests that reopen the canvas and read article images should still pass unchanged in behaviour.